Several getters in the output info pane put a computed value into a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. These getters should return their value directly, with no change in behaviour.

In this pane, three methods end by assigning a value to a local and then returning that local. The ASI source item count masks the low byte of the mode with 240 and shifts right by 4. getModulationOutputInfo takes get(0) from the bean's list. getModulationOutputMode reads getOutputMode. None of these locals is read twice or used for debugging, so each can be folded into its return statement. The masking and shifting stay exactly as they are, so the upper nibble is still what gets returned. The same pattern exists in the sibling panes, the system info panes and the status pane, and I will clean those up the same way so the codebase stays consistent.

There are no new edge cases. getModulationOutputInfo still throws on an empty list, as before. I am deliberately not adding empty-list guards, because that would change behaviour in a pure cleanup. Existing tests, or a quick check that the mode and item count values are unchanged for a known bean, are enough.